The flush and release paths in ListenerSet are hard to read. Their local variables have cryptic or misleading names: `fm` for the handler wrapper, `h` for the system handler, `java_msg` for the Android message, and `l`, `e`, `b` for the listener holder, the iteration-finished callback and the built flags. Anyone tracing how events get posted or how listeners get their final iteration-finished event has to keep decoding these names. I want these locals in both the regular and the compat variants renamed to descriptive names. Behaviour must stay exactly as it is now.

The flush methods return early when `queuedEvents` is empty. Otherwise they cast `this.handler` to a wrapper, either `SystemHandlerWrapper` or `SystemHandlerWrapperCompat`. If the inner handler has no message with what = 1, they obtain a wrapper message, obtain an Android `Message` with what 1, and post it with `sendMessageAtFrontOfQueue`. After that the regular variant recycles the wrapper message. The compat variant nulls `msg.message` and calls `recycleMessage`. The release methods set `released` under `lock`, then walk the listeners. Each holder is marked released. Holders that still have `needsIterationFinishedEvent` set get it cleared, and the event listener is invoked with the flags built so far. Finally the listener set is cleared.

Nothing here is functionally wrong. The problem is naming. `fm` says nothing about being a handler wrapper. `java_msg` uses an underscore, which is out of step with Java naming. In the release loops `l`, `e` and `b` force the reader to look back at the casts to learn what each one is. I'll use `handlerWrapper` for the wrapper and `message` for the Android message. In the compat flush, `h` becomes `systemHandler`. In the release loops `l` becomes `holder`, `e` becomes `iterationFinishedEvent` and `b` becomes `flags`. The same names go into both variants so the paired methods read alike.

I'm keeping this to local renames only. The code also invites other cleanups. The bare `getClass()` calls act as null checks, and they could become `Objects.requireNonNull`. The regular flush also differs structurally from the compat one: it writes to `msg.message` before reading it back, instead of using a local first. Changing either of those would alter evaluation order or the exception message on null, so I'm leaving the `getClass()` calls and the statement order untouched. The cast to `IterationFinishedEvent` also sits inside the loop and runs on every iteration. Hoisting it would change nothing observable, but it is outside the scope of a naming pass, so it stays where it is.

Some edge cases need care. The new local `message` must not shadow a field anyone relies on inside these blocks. The wrapper message's own field is still reached as `msg.message`, so there is no conflict. I'll keep `msg` as it is, because the clash would only add confusion. The loop variable `holder` and the local `flags` must not collide with other names in the enclosing methods. I'll check the surrounding method bodies and the class fields for any existing `holder`, `flags` or `handlerWrapper` in scope. The generic casts on `this.listeners` keep their unchecked behaviour.

Nothing outside these methods should need to change. These are method-local names with no external visibility. The comments already describe behaviour in terms of holders, flags and messages, so they still read correctly. No callers or other files are affected.

Since behaviour is meant to be identical, tests should pin down what already holds. Flushing with an empty queue posts nothing. Flushing when no what = 1 message is pending posts exactly one such message at the front of the queue. Flushing again while one is pending posts no second one. On release, only holders with a pending iteration-finished event receive it, each exactly once and with the flags accumulated so far. Every holder is marked released, and the listener set ends up empty. Running these against both the regular and the compat variants confirms the renaming altered nothing.